The repositories write preferences through several different PrefsHelper entry points: `put`, a static `putValue`, and companion extension imports. We want every repository, ActivityRepo included, to use one consistent way of writing preference values so the write path is uniform and easier to maintain.

ActivityRepo sets the `updateActivities` flag to true after each insert, update and delete on the DAO, and it does this through `PrefsHelper.put`. Other repositories do the same job differently. ExpertRepo, TodoRepo, SimRepo and PathRepo also call `put`. LandmarkRepo and MoneyRepo call `PrefsHelper.putValue`. UserRepo imports companion extensions and calls `sharedPrefs.putValue`. That many entry points for one operation is the thing to fix. I am routing all of them through `PrefsHelper.accessor.putValue(prefs, key, value)`, so in this file the three calls get the same key and value through that single path. I am not adding a fourth helper or keeping `put` as an alias, because either one would leave the variety in place.

Ordering has to stay as it is. Each write still follows the DAO call, so a throwing DAO write still leaves the flag unchanged, as the existing comment says. `getPlanById` is not affected. A test should check two things: after each of the three operations, `updateActivities` reads true; and if the DAO throws, the flag is not set.